Several method names carry stray numeric suffixes, such as verifyPhoneCode3, verifyMailCode2, publish2, getStringArray2 and getInteger2, with no unsuffixed counterpart to tell them apart from. They read as leftovers and confuse callers. They should have plain names, with behaviour unchanged.

In the register presenter, verifyPhoneCode3 and verifyMailCode2 implement the RegisterContract.Presenter methods of the same names. The activity calls one or the other depending on registerType. Nothing about the number suffixes explains them; they only make the API harder to read and search. I am renaming them to verifyPhoneCode and verifyMailCode in the contract, the presenter and the activity together so the @Override annotations still line up. The bodies stay as they are, including the format-only validation of phone and email, where loginName and code go through unchecked.

The same cleanup applies to publish2 in PublishContract, its presenter implementation and the fragment caller, and to getStringArray2 and getInteger2 in ResourceHelper, along with their users such as WearingWayAdapter. Other callers probably exist, so I will search the project for every old name. No tests are needed beyond a clean compile and unchanged behaviour.